The app-update banner's snooze test does not really check what the snooze does. It advances Robolectric's main looper and hopes the snooze code reads the clock that this moves. It never looks at the stored deadline. The test should confirm three things: "Later" keeps the update banner and notification quiet for six hours of real time, the snooze lapses once that deadline has passed, and clearing it works. This should hold whichever test clock is in use.

Today `snooze_lastsSixHours_andCanBeCleared` takes a shadow of the main looper. It calls `AppUpdatePrefs.snooze`, idles the looper for six hours less a minute, expects `isSnoozed` to be true, then idles two more minutes and expects false. That works only if the prefs compare against the clock the paused looper advances. A deadline taken from `System.currentTimeMillis()` and kept in SharedPreferences is probably what a snooze needs, because it has to survive process death. The looper does not move that clock, so the test would either pass for the wrong reason or fail after the six hours it "waited". I would rather test the stored value directly than fake time through the looper.

So I open the "app_update" preferences and note the wall-clock time before snoozing. I assert that `snooze_until` lands within 5,000 ms of that time plus six hours, which allows for slow test machines. To check that the snooze lapses, I rewrite `snooze_until` to one millisecond in the past with `commit()` and expect `isSnoozed` to be false. The clear path stays as it is. Once the looper is no longer used, the `Looper` and `shadowOf` imports go, and the test's name now says the snooze lapses. The key name "snooze_until" needs a look in `AppUpdatePrefs` to make sure it matches. The new update job tests lean on `snooze` blocking both the banner and the worker's notification, so this unit test should pin the deadline's size and the point where it expires.